Several Robolectric tests start the location-tracking service by hand, and each copy builds it from its intent, creates it, sends it a start command and lets pending work run. This repeats across test classes, so any change to how the trip starts tracking has to be made in each place. Tests should share one way to start tracking.

Today MapJobsTest and ServiceJobsTest each build SendLocationDataService through Robolectric.buildService with an Intent aimed at the service. They call create() and startCommand(0, 1), then later(0) so that pending work runs before the test feeds location fixes. The tests then hold on to the ServiceController, which they probably use to shut the service down or reach it. I want that sequence in one place, the AppTest base class, as a protected helper that returns the controller. The helper has to keep the same steps in the same order, so the tests behave as they do now. The later(0) call must stay inside it, because callers rely on the service being connected before their first fix.

To do this, AppTest needs imports for SendLocationDataService and ServiceController. The service is started from an explicit Intent built from app, which is how the trip starts it, and not from a bare buildService call. The Robolectric and Intent imports in the test classes might now go unused; that still needs a look. No new test is needed. The existing upload, alarm and map tests should still pass unchanged once they call the helper.